When a user attaches pictures to a comment and sending fails, for example a blank comment the server refuses, the attachments are silently dropped when the error toast appears. The user has to pick the pictures again. They should stay until a comment is actually posted, and then disappear from the picker.

Right now the toast helper runs on the UI thread and closes the loading dialog when one is open. In the same step it clears selectList. That toast fires for success and for failure alike, so a refused comment loses its pictures. In this file the helper also never calls adapter_.notifyDataSetChanged(), so the RecyclerView probably keeps showing thumbnails for a list that is already empty. The clearing belongs to the handler branch that runs when a comment is posted, the one that already resets et and hides pinglin_linea. I'll move it there and notify the adapter in that branch. The toast helper will only close the dialog.

The sibling video and radio screens have the same helper and need the same fix so they behave alike. Their doc comments should stop saying the toast clears the images. A test should pick a picture, send a blank comment, and check that the adapter still counts the picture next to the add button. Then it should post a real comment and check that the count drops back to the add button alone.